The scroll-consumption handler for the lazy list's scroll state no longer matches the scroll state it drives. It uses old names for the edge checks, the layout info, the last prefetched index, the outstanding prefetch handle and the prefetch constraints, so it does not line up with the state it works on. Scrolling needs to work again against the state as it is now: nothing is consumed at an edge that cannot move, and items ahead of the scroll direction are prefetched once each, without duplicates.

The lambda converts the incoming delta to a float and negates it. If the delta points toward an edge that cannot move, it returns -0.0f. Otherwise it consumes scroll, asks the remeasurement to run, and, when prefetching is enabled and items are visible, works out an index to prefetch. That index is the item after the last visible one or before the first, depending on the sign of the consumed value. It is requested only if it differs from the last requested index and lies in the range from 0 up to, but not including, totalItemsCount(). A change of direction cancels the outstanding handle before a new PrefetchRequest is built with the constraints, or a NoOpPrefetchHandle is used when there is no prefetcher. The logic is fine. The problem is that the lambda refers to state members that no longer match: canScrollForward(), canScrollBackward(), layoutInfo() as a call, a field oddly named Item, currentPrefetch and prefetchConstraints.

I am pointing the lambda at the state's current members and keeping the logic as it is. The forward and backward edge checks become c() and a(). Those names are unclear, so I need to confirm which one is forward and which backward in the state class. layoutInfo becomes a property read. The last-requested index becomes indexToPrefetch, which says what it holds, and I update the comment that named it. The outstanding handle becomes currentPrefetchHandle and the constraints become constraints. I am not touching the rest of the state class, though other call sites of the old names probably need the same update.

Tests should check that scrolling at an edge that cannot move returns zero consumption. They should also check that a given index is prefetched only once, that reversing direction cancels the previous handle, and that indices below 0 or at or beyond totalItemsCount are never requested.